When I open a plan's detail screen for a plan I have already joined and tap join, the server answers that it is already joined. The toast says so, but the button still offers "join" instead of "cancel". The screen should treat that answer as joined, so the button lets me cancel the plan.

Right now parseJoinPlanResult flips the button only on a result of 1. On -20 it shows has_joined_sport_plan_success and stops, so joinedPlan stays false and the button keeps saying join. Every further tap sends another join, gets -20 again, and the user has no way to cancel from this screen. The -20 reply already tells us the user is a member, so the honest state is "joined". I'll call hasJoinedSportPlan(true) in that case too, next to the toast, which sets the same state as a result of 1. I'll also update the doc comments on joinedPlan and parseJoinPlanResult, since both say -20 leaves the state alone. Other values still count as failure.

The test that opens a second detail screen for a joined plan should now expect cancel_sport_plan after the -20 toast instead of join_sport_plan. hasJoinedSportPlan probably also triggers a list reload, so the test should wait for that before going on to the cancel step on the first screen.